The hot apps list shows a favourite star on each row, but in this list the star does nothing. Tapping it neither shows the app as favourited nor saves it to the user's favourites on the server or in the local city cache. Users should be able to add and remove favourites straight from the hot apps list, as they can elsewhere, and the row should show the current state.

Right now HotAppAdapter's getView fills in the name, description and icon, but it never touches the row's collection view. So the star keeps whatever drawable the layout gives it and has no click handling. The adapter seems to have a setFavsState helper and a favsListener already. The listener probably reads the app code and the image view from tags keyed R.id.child and R.id.collection, and I still need to check that. So the fix is to look up the ImageView, set its state from appCode, attach those two tags, and hook up favsListener. That reuses the toggle-and-sync logic other lists already use instead of writing a second path. I bind this on every getView call, not only when the row is inflated, because rows are recycled. A recycled row must get the current app's code and state, or it would show the star of a different app.

The test in HotAppActivityTest should cover the full round trip on the "企业通讯录" row. The first click should show the favorited drawable, add OA_TXL to the server's favourites for "13800000001|100", and add it to Cache.CITY_INFO's getUserFav exactly once, so there is no duplicate. A second click on the same view should go back to favorite and remove OA_TXL from both the server and the cache.